In the add-card screen, the card's expiry month and year travel through the presenter as a type called `AppRoutes`. The relay for the selected expiry uses it, so do the date-picker binding and the MM/YY parsing. The name suggests navigation, not a card expiry. Anyone reading the presenter or the date-picker dialog data is misled about what the value holds. I want the expiry represented by a type whose name clearly says it is a card's expiry month and year. The behaviour of the date picker, the prefill and the parsing must stay exactly as it is.

Right now `AddCardPresenter` creates `selectedExpiryRelay` as a `PublishRelay` of `AppRoutes`. It constructs an `AppRoutes(month, year)` in three places. The first is when the date-picker button is clicked, using the current month and year. The second is inside the `bindDatePicker` callback when the user picks a date. The third is in `parseExpiry`, which turns "MM/YY" into a zero-based month and a "20"-prefixed year. `bindDatePicker` is an extension on an `Observable` of `Triple<Unit, InitialDatePickerDialogData, AppRoutes>`, and it hands the selected value into `DatePickerDialogData`. So the expiry value is used throughout as a plain month/year pair, but its type name points at routing, and that is the whole problem.

I want a dedicated `CardExpiryDate(month, year)` type and to use it everywhere this presenter deals with expiry. I could keep `AppRoutes` and add a typealias, but that leaves the confusing name in the public shape of `DatePickerDialogData` and in the relay types. I'm not sure whether `AppRoutes` is also used for real routing somewhere else. If it is, it has to stay alongside a new, separate expiry type. If it isn't, renaming it outright is cleaner. I still need to check which is the case. Either way, `DatePickerDialogData` probably declares its selected-date parameter as `AppRoutes`, so it must switch to the new type. So must any view code that reads month and year from it, and any other caller that builds or destructures the old type for expiry.

Nothing in the logic changes. `parseExpiry` keeps its split on "/", its removal of a leading "0" and its `toInt()` calls, so it still throws on input without "/" or on non-numeric parts. A test should pin the unchanged behaviour. Parsing "09/25" should give month 8 and year 2025. Clicking the date-picker button should emit the current month and year. Choosing a month and year in the dialog callback should emit a `CardExpiryDate` with those exact values.